When a detect request reaches the current-location remote client before the service is bound, the replay on connection always sends 143, not the value the caller passed, so early callers get the wrong detection. The client also keeps a dead service reference after a disconnect, and an unregister failure during teardown can abort cleanup. The replay should use the value the caller actually supplied, and teardown should finish even when the service misbehaves.

Right now `accept` calls `mCurrentLocationService.detect((Integer) o)` when the service is present. Otherwise it only sets `mConnectionState` to true. In `onServiceConnected`, `getAndSet(false)` triggers `accept(Integer.valueOf(143))`, a hardcoded value that has nothing to do with what the caller passed. I'll keep the argument in a volatile `mPendingRequest` field just before setting the flag, and replay that field. Keeping only the last value fits the existing "several early calls collapse into one replay" behaviour, which stays. A queue would change that contract, and nothing asks for that. Writing the field before `set(true)` means that once the connection thread sees the flag, it also sees the value. A later `accept` between the two steps still just overwrites it with a newer value. I'm not clearing the field after the replay; a stale value only matters if the flag is raised again, and that always comes with a fresh write.

`onServiceDisconnected` currently only logs, so `mCurrentLocationService` keeps pointing at a dead binder. I'll null it there so later `accept` calls go down the pending path again. In the stop/unbind path, a `RemoteException` from `unregisterCallback` should be logged and not allowed to skip nulling the field and the context teardown below it. I'll wrap just that call. Tests should check that an early `accept(x)` replays `x`, that the last of several early calls wins, and that `accept` after a disconnect becomes pending rather than calling a stale service.